Several Robolectric test classes repeat the same low-level setup by hand. They cut the network by fetching the ConnectivityManager and clearing its active network. They plant a stored login by writing JSON straight into the "session" shared preferences. They read a TextView's text through a cast and toString. They also walk from FirstPage to a login screen click by click. This copying makes the tests noisy and easy to get out of step with each other. These steps should live in one place in the shared test support, and each test should read as the scenario it checks.

In TeamTest, `message` casts the `tv_message` view to TextView and reads its text. The level-list test does two things by hand. It overwrites the session by taking the application's "session" shared preferences and committing a `login_data` JSON with an EXPIRED LoginCode. It then goes offline by asking the application for the ConnectivityManager and setting its shadow's active network info to null. RetailerDashboardTest repeats both steps almost word for word. ServiceCallTest repeats the offline step, though it gets the manager from the activity, not the application. ReferralTest has its own private `text` helper and its own FirstPage-to-ReferralLogin walk. That duplication is the whole problem.

I'm moving these into TestSupport as static helpers: `text(activity, id)`, `goOffline()`, `storeSession(json)` and `referralLoginScreen()`. The last one shares a private `loginScreen(button, class)` with the existing `retailerLoginScreen`. I'm keeping them as static imports and not making a base test class, because the tests already use TestSupport statics like `await` and `signIn`. `goOffline` goes through `RuntimeEnvironment.getApplication()`, as the team and dashboard tests did. For ServiceCallTest, which went through the activity, this probably reaches the same ConnectivityManager shadow, but I should confirm the offline assertion still holds there. `storeSession` must keep `commit()` and not `apply()`, so the write is synchronous before the next activity is built. The preference name "session" and key "login_data" must stay exactly as they are.

After that, TeamTest no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports. The same goes for the dashboard test, ServiceCallTest drops its Context and ConnectivityManager imports, and ReferralTest drops its local `text` helper. No assertions change. The existing expectations should still pass unchanged: "Level list empty", "Invalid login, please login again", and the offline string from Myteam3. That confirms the helpers behave exactly like the inline code they replace.